Network failure messages in the login callback on the splash screen are looked up from the application-wide context. They can therefore probably miss the current screen's configuration, such as an in-app language choice. The retry dialog text should match what the user sees on the active screen.

When the login request fails with a SocketTimeoutException, NoRouteToHostException or UnknownHostException, onFailure shows a retry dialog through SplashPresenter with errorNetWork. Any other failure whose message does not equal errorSocketClosed gets errorConnectAldaNix. All three strings are read from AppDelegate.instance. That context probably does not carry per-activity configuration, so the dialog can come out in a different language from the rest of the UI.

I am switching those lookups to AppDelegate.currentActivity, and doing the same in the other callbacks: signup, last-version, main, law, report, forget-reset and verify-login. That keeps the behaviour consistent, rather than special-casing the splash screen. Two risks still need a look. First, currentActivity may be null when a callback fires after the activity is gone. Second, the errorSocketClosed comparison now uses the activity-resolved string, which matters if that resource is translated. A test should check that the dialog text follows the active activity's locale and that a socket-closed failure still shows nothing.